When the host pauses the game, for example by minimizing the window, the pause screen never appears, because the MIDlet's pauseApp does nothing. The game should show its pause screen when the host pauses it and come back when started again. The title test should check this the way a real host does it.

Today IMARPG3's pauseApp is empty. On a restart, startApp only calls setCurrent on the canvas again. The game only reaches its pause screen (state 18, with resumeState keeping the title's 6) when the canvas gets hideNotify. t5PauseAndResume reaches that state by calling hideNotify and showNotify on the current canvas through reflection. So it passes even though the host's own pause never reaches the canvas. I want pauseApp to call canvas.hideNotify, and the restart branch of startApp to call canvas.showNotify instead of setCurrent.

The test should then drive the MIDlet through MIDletBridge.getMIDletAccess().pauseApp() and startApp(). That way it covers the lifecycle path a minimized window takes. The test no longer needs to look up the current canvas. The rest of the test does not change. After pausing, it waits for state 18 and checks that resumeState is 6. After starting again, it checks that the pause screen is still there 300 ms later, then presses FIRE to resume.